Several command builders for the smart-link linkage device misbehave quietly. When building or sending the read-reactor command or the read-small-linkage command fails, the exception is swallowed, so nothing is sent and nobody can tell why. A device name whose UTF-8 bytes are longer than its field makes the array copy throw or spill into the neighbouring slot instead of being cut to fit. And a volume whose integer part encodes to exactly two bytes lands one byte too far right and collides with the decimal byte. I want failures logged, long names cut to their field, and two-byte integer parts placed correctly.

Right now `sendReadSmartLinkReactorCmd` and the read-small-linkage sender both end in an empty `catch (Exception e)`. Its Javadoc even says the exception is dropped silently and the caller gets no sign nothing was sent. These are fire-and-forget sends through `sendTimerUtils`, so there is no return channel. The simplest useful fix is to log through `LogUtils.i` with `TAG` and the exception message, and for the reactor command also print the stack trace. I'm not changing the signature to throw, because that would push handling onto every caller. I'll update the Javadoc so it says the exception is logged and nothing is sent.

The name copies trust the encoded length. In the single-device builder, `devicenames` is copied into `b` at offset 11 with its full length. If the trimmed `getXLDDeviceName()` encodes longer than the space left in the frame, `System.arraycopy` throws before the XOR and send happen. If it doesn't throw, it can overwrite the bytes that follow. I'll bound the copy to 19 bytes. That is probably the span up to the checksum bytes, but the frame allocation still needs a look to confirm it. In the list builder, the comment says the name is the remaining 17 bytes of a 20-byte slot starting at offset 3. An unbounded copy there runs into the next device's slot, so I'll clamp it to 17. Truncating can split a multi-byte UTF-8 character at the tail. The device has to cope with that. Shorter names still leave the rest zero from allocation.

For the volume, `zzdByte` comes from the hex string of the integer part. The current branches copy up to two bytes at offset 12 and three to four bytes at offset 11. A two-byte integer written at 12 fills b[12] and b[13], and per the comment b[13] holds the decimal part. The boundary is off by one. One byte should go right-aligned at 12, and two bytes should start at 11. So I'll change the first branch to length below 2 and the second to length from 2 to 4.

A test should check these things. A name exactly at its limit and one longer both produce a frame of the normal length with the name cut to 19 or 17 bytes, and nothing written past that field. The checksum at `b.length - 2` is still computed over the truncated frame. A volume like "300.5", whose integer part encodes to two bytes, puts those bytes in b[11] and b[12]. A one-byte integer still lands in b[12]. A forced exception in either sender produces a log line instead of nothing.